The view-creator classes that build the stock-detail risk screens in code still pass bare -1 and -2 to every LayoutParams constructor. That includes the Hs_Risk fund-mental header, its content area and its divider. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files even carry comments that only explain these numbers. I want the sizing in these layout builders to read as the named Android constants, with no change at all to how anything measures or lays out. Then the code can be reviewed and maintained without decoding magic numbers.

Today the fund-mental layout creator builds a vertical LinearLayout with 15 dp side padding and adds a RelativeLayout header to it. The header holds a title text, a level icon, a fold title and an arrow icon. Below the header come a RiskContentLayout with an inner list and a 1 px divider. Every size argument is a raw -1 or -2: the header is (-1, -2), the four header children are (-2, -2), the content is (-1, -1), the list is (-1, -2), and the divider width is -1 with its height computed from TypedValue.

The numbers are correct. They are what LayoutParams.MATCH_PARENT and WRAP_CONTENT evaluate to. The trouble is legibility. A reader who sees -1 has to know the convention, and the neighbouring risk layout file explains it in a comment precisely because it isn't obvious. Replacing each literal with the named constant makes the intent plain without touching behaviour, because the constants compile to the same values.

For each call I use the constants from the same LayoutParams class that is being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and RelativeLayout.LayoutParams.WRAP_CONTENT for RelativeLayout params. The inherited ViewGroup.LayoutParams names would work too, but matching the class keeps each line self-consistent and lines up with what the sibling files (the Zvalue layout, the main risk layout, the Kcb market fragment) get. I keep the divider's computed height expression exactly as it is, since only the width literal is a size constant.

I'm deliberately leaving alone the other magic numbers in the file. These include setGravity(16), the addRule arguments 15, 16 and 21 (with -1 as the subject for 15 and 21, and the arrow's id for 16), setOrientation(1), and the TypedValue unit codes 0 and 1. Their -1 is a RelativeLayout rule flag for TRUE, not a size, so blindly converting every -1 would be wrong. Those numbers could get their own named constants later, but mixing that in would widen the change and make it harder to review. The existing comments that explain rule 16 and the px unit stay valid.

Other creator files in the same family need the same treatment so the codebase is consistent. In the main risk layout, a comment whose only job was to decode -1 and -2 should lose that sentence once the literals are gone. It's probably worth a sweep for any remaining `LayoutParams(-1` or `LayoutParams(-2` patterns. The care point is not touching addRule(…, -1) calls in the process.

Behaviour should be identical, so a test mainly guards against slips in the conversion. Inflating the fund-mental view and asserting the layout params of each view looked up by id would pin it down. The toggle layout should be MATCH_PARENT by WRAP_CONTENT. The title, level icon, fold title and arrow should each be WRAP_CONTENT both ways. The details layout should be MATCH_PARENT both ways and the details list MATCH_PARENT by WRAP_CONTENT. The divider should be MATCH_PARENT wide. The same test should confirm that the RelativeLayout rules such as START_OF on the fold title are still present.